The static initializers in ClientExtensionProto are hard to follow because their local variables have opaque, type-derived names like arrayOfString and arrayOfFileDescriptor. One of them holds the serialized descriptor data, another holds the file's dependencies, and another holds accessor field names, but a reader cannot tell which is which without tracing how each is used. The locals should have names that say what they hold, with no change in behaviour, so the class is easier to review and maintain.

The first static block builds a string array holding the serialized descriptor data, then fills a two-element FileDescriptor array with OptionsProto.getDescriptor() and ClientProto.getDescriptor(). It passes both to internalBuildGeneratedFileFrom to set descriptor. The second block takes the first message type, builds a one-element string array containing "Client", and uses it to construct the FieldAccessorTable. Both string arrays are called arrayOfString, and the dependency array is arrayOfFileDescriptor. Those names only repeat the type, so they tell a reader nothing about what each array is for.

I'll rename them by role: descriptorData for the serialized string chunks, dependencies for the FileDescriptor array, and fieldNames for the accessor-table names. Each array is local to its own static block, so reusing a name across blocks never clashed. Only readability is at stake. I'm leaving the index counter i, the array size of 2, the order in which dependencies are added, and the string contents alone. The dependency order must match the imports in the descriptor, so reordering anything would be a real change, not a rename. I'm also not restructuring the code, for example by inlining the array. The goal is clearer names with identical semantics.

Every use of each variable sits inside the same static block, so nothing outside this class needs to change. A test only needs to confirm that the class still initializes. That means descriptor resolves, getMessageTypes().get(0) is the ClientMessage type, the field accessor table works for the "Client" field, and the extension initializes from descriptor.getExtensions().get(0).